Across the payment and login screens, views are cast to Button, EditText or ImageView right after lookup by id, only to call methods such as setBackgroundResource, setBackgroundDrawable, setEnabled, setVisibility or requestFocus. Every View already has those methods. The casts add noise and trigger redundant-cast warnings from lint and the IDE, and they tie simple styling code to particular widget classes for no reason. I'd like these redundant casts cleaned up. Screen behaviour must not change: the same backgrounds, logos, card-type styling, text and enabled states as today.

In GuestPaymentActivity, the logo block looks up R.id.blacklogo and casts it to Button before calling setBackgroundResource. It does this for the black logo, the white logo and the transparent fallback. The card-type styling block does the same with the EditText fields edit_email, edit_card_number, edit_exp_month and edit_exp_year. For VISA, MASTERCARD, AMEX and DISCOVER each field gets setBackgroundDrawable with a rounded transparent-gray background. The final branch uses the input style's field background color instead. Every one of those calls is a View method, so the casts add nothing. That is why the tooling flags them as redundant.

The fix is to drop the cast wherever the call that follows is defined on View. I keep the cast wherever a subclass method is really needed. In the fallback logo branch, setText("Eat/Shop") and setTextColor still need the Button cast, so those two lines stay as they are. The ImageView cast before setImageResource on image_payment_type also stays, because that method belongs to ImageView. The TextView cast for amex_thanks_label is left alone as well.

I could instead pull each view into a local variable once and reuse it, especially in the four card branches that repeat the same four lookups. That would be a bigger restructuring and a different kind of change. The four branches could also be folded together, since they differ only in the layout drawable and the payment-type image. I keep this pass narrow: removing the casts only, so the result is easy to review line by line and the visible behaviour obviously stays the same. Deduplication can come later.

Edge cases are few. Removing a cast cannot change which method runs, because setBackgroundResource and setBackgroundDrawable dispatch virtually on the real object either way. One small difference is worth noting. If a layout ever bound one of these ids to an unexpected widget type, the old code threw a ClassCastException at the cast; without the cast the View call simply succeeds. Null behaviour is the same: a missing id still fails at the method call. setBackgroundDrawable is deprecated, but that is already true and is outside this cleanup.

The same pattern appears in the other screens being touched. PaymentProfileActivity needs it in its logo block, in the setEnabled(false) calls on the card fields, and in applyCardTypeStyle. LoginActivity needs it in its form background colors, the logo visibility toggle and the blacklogo handling. Its ImageView import becomes unused once the logo visibility calls lose their cast, so that import goes too. ResetCardFieldsClickListener needs it for setEnabled(true) and requestFocus; its setText calls keep the EditText cast. Any remaining imports in each file are probably still needed by the casts that stay, but I'll confirm none end up unused.

This is a refactor with no behaviour change, so the main check is that the project compiles and lint no longer reports these redundant casts. If there are UI tests, they should confirm that after a card type is detected the fields and layout_main get the expected backgrounds and the payment-type image appears. They should also confirm that the blacklogo fallback still shows "Eat/Shop" in the configured text color. The profile screen's card fields should still be disabled after loading and enabled and focused after the reset click.